The request subclasses name their parameters misleadingly. The request object passed to the constructor is called `listParamsHolder`, or `pagedKey` in one class. The `Request` handed to `getCacheKey` is called `callback`, and in `CircleListRequest.loadData` it is called `requestCallback`. A reader could take these for callbacks or paging keys when they are the request itself. They should be named for what they are, so the cache-key and param-lookup code is clear. Behaviour must stay the same.

In `CircleListRequest` the constructor takes a `GetRequest<String>` named `listParamsHolder` and passes it straight to `super`. `getCacheKey` takes a `Request` named `callback` and returns null. `loadData` takes a `Request` named `requestCallback` and reads the "page" and "gid" params from it through `BaseRequest.getParam`. None of these values is a callback. The real callback is the separate `BaseCallback` argument, and `loadData` also takes a `ResultCallback`. With three things all called some form of "callback", the subscribe block is harder to follow than it needs to be.

I will rename every one of these to `request`. That is the plain word and matches the `Request` type. I thought about names like `params`, but the object is passed whole to `super` and used as a request, so `request` fits. Inside the anonymous `ObservableOnSubscribe`, the final parameter `request` is captured exactly as `requestCallback` was. No local named `request` in `subscribe` appears to shadow it, but the rest of the method body should get a quick check. `resultCallback` keeps its name, since it really is a callback.

The same misleading names appear in the other request subclasses: `DraftRequest`, `ThreadGroupInfoRequest`, `CircleGroupResponseRequest`, `HotThreadListRequest`, `ThreadListResponseRequest`, `ThreadDetailRequest`, `CircleThreadInfoRequest`, `CircleReplyListRequest`, and `CircleMessageListRequest` with its `pagedKey` and its Javadoc. I will rename them all at once so the family reads the same. `BaseRequest`'s own parameter names probably need the same look. Parameter names do not affect Java overriding, so this is safe. No new test is needed. The existing tests should still pass, and the code should compile.